Several methods in PostHogBridge bind a value to a local name that is read once, on the very next line, and then never used again. This happens for the push-sync calls and for the feature-flag fallback value. The extra names make these short blocks harder to read. They should be simplified without any change to what the bridge does at runtime.

Right now, wherever instance.I is non-null, the bridge builds a vu1(pushSync, 4) or a qm1(2, pushSync, distinctId), stores it in a local, and passes that local to w74.b along with pushSync.c. In the two feature-flag paths, when variant is null, it stores instance.z(key, null, false) in flagValue and then assigns flagValue, falling back to java.lang.Boolean.TRUE when it is null. Each of these locals is written once and read once, right away, so nothing depends on the name. The local named vu1 also has the same name as the vu1 constructor it calls, which makes the block harder to read. I'll inline each expression at its only use.

Order of evaluation has to stay exactly the same. The object is still built before w74.b is called, and pushSync.c is read after it, just as before. The elvis still applies to the result of instance.z, and value keeps the type Any?, so the value is String check and the feature_flag_variant property behave as they did. The null check on pushSync, the instance.I() call before it, and the instance.v branch after it all stay as they are. I'm not adding a helper function, because each call site is a single expression. The config handler in the other file gets the same clean-up, with cfg and flutterPlugin replaced by direct use of config and plugin. Existing tests should be enough. The one worth confirming checks that a null variant still reports the flag value, or true when there is none.